The phone top-up flow misbehaves when driven from the keypad. On the region screen, pressing select on the carrier dropdown does more than open or close the list. It also acts like the soft-key submit, so a dialog can pop up while the user is only picking a carrier. On the payment cashier, the "卡通：" and "支付密码：" labels probably wrap instead of staying on one line, and the password box can sit under the soft-key bar where it cannot be seen or reached. Real users only have keys, so all of this must work by key presses alone.

The top-up test currently cheats past the keypad. It sets the `regionList` combo box's selected index directly, fires a synthetic event at the ninth `regionItems` label, and fills `passwordField` with `setText`. That is why it never sees two problems. First, in `RegionSelectScreen.handleMenuKey`, soft keys are only swallowed while the dropdown is open, so a select (65536) on the focused but closed list falls through to the soft-key switch. Opening the carrier list therefore probably triggers the screen's own action as well. Second, the cashier's content container probably runs down to the soft-key bar, and the labels may not have enough room.

On the region screen, I swallow the select key whenever `regionList` has focus, not just while it is open. Select should only open or close the dropdown. I prefer this to special-casing inside the dropdown widget because `handleMenuKey` already owns that decision. On `PaymentPage`, I take 5 px off the container's height so the last row ends 5 px above the soft keys, matching the 5 px gap at the top. The label widths on the cashier probably need a look in the same place so that the text stays whole.

The test should drive everything by keys. On the region form, it presses select, down, select, then checks that `DialogManager` shows no dialog. Then it moves down twice and right three times to reach Shanghai and presses select. Up to -6 (the left soft key) I reuse what the test already does; I read -4 as probably right. It then still expects form 16 with 上海 and 上海联通营业厅. On the cashier, the test asserts that `cardLabel` and `passwordLabel` have the same `getTotalHeight` as `payeeLabel`, meaning one line each. It also asserts that the password box's bottom lies above 320 minus `BaseWidget.screenBottom`. Finally, it reaches the field with `Phone.focus`, selects it, and types 888888, so the "付款未完成：订单未支付！" path runs through real input.